Null checks across the activities, fragments and view models go through calls like `f.t` and `f.u` from a class `M.f`. Nobody reading them can tell what they do. They should be replaced with the standard Kotlin intrinsics, which say plainly that they check for null, so the code is readable and consistent.

In SportClockActivity the setup code reads the `flAd` and `ivBack` views from the binding. Each one passes through `f.t(value, "name")` before it is handed to `AdHelper.loadAd` or `ViewClicks.setOnClick`. The same pattern appears in NoiseCheckActivity, NotebookActivity, SceneRemoteActivity, SplashActivity, the memo and manual view models, and WeatherChild1Fragment. SceneRemoteActivity also uses `f.u` on an event parameter. From the call sites, `t` works as a null check on an expression and `u` as a null check on a parameter. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same argument strings.

I'm not wrapping these in a local helper. That would just add another opaque name, and the Kotlin standard library already provides these intrinsics. Each file swaps its `M.f` import for `kotlin.jvm.internal.Intrinsics`. The remaining files need the same sweep. Afterwards, `M.f` probably has no callers left, but I should confirm that before removing it. Behaviour should not change. A test can check that the screens still set up their click handlers and ad slots as before.